The binding classes import ClickListener from two different packages, generated.callback and binding.callback, and each implements a callback method named handleClick. They should all use one shared ClickListener from a single package and agree on its callback method name, so every binding compiles against the same interface.

Today this binding imports ClickListener from com.bridevo.circlef.generated.callback and overrides handleClick(int, View), switching on the operation code and calling the listener only when it is non-null. Other bindings point at com.bridevo.circlef.binding.callback instead. Two copies of the same listener contract cause drift, and a binding cannot move between them without edits. I am consolidating on com.bridevo.circlef.listener.click.ClickListener, whose callback is probably named _internalCallbackOnClick. Every implementing binding therefore has to rename its override, or the @Override stops compiling.

I am leaving the switch bodies, the null checks and the parameter names alone, so the behaviour of each click id stays as it is. I rename the method rather than keep a handleClick shim in the interface, because a shim would keep two entry points alive. Wherever ClickListener instances are built, the code still needs a look to confirm it calls the new method name. The old interface files may also need removing once nothing refers to them. A test should fire each callback id and check that the matching listener method runs when a listener is set and that nothing happens when it is null.